In the teleplay tab's list, rows sometimes lose entries after scrolling. A row whose inner list holds only a few items hides the unused slots. When that row view is later reused for a row that has more items, the extra slots stay hidden, even though their poster, title and click handler are set. The same fault appears in the movie tab's list. Each row should show exactly as many of its seven slots as it has entries, whatever row used that view before. Without that, users cannot see content that is actually there.

In onBindViewHolder, the teleplay adapter casts the holder to MainActivityTeleplayInfoRecycleViewHolder. It then works through slots info1 to info7 against the size of teleplayList.get(position).getList(). For slot k, when the list has at least k entries, it loads the poster through ImageLoader, sets the title and attaches an InfoItemClickListener to the slot's frameLayout. Otherwise it sets that frameLayout to View.GONE. Nothing ever sets a slot back to visible. The comment above the block describes the right result: a list of three fills info1 to info3 and hides the rest. The code only gives that result the first time a view is bound.

The cause is RecyclerView reuse. A holder bound to a short row keeps its GONE slots. When the same holder is rebound to a longer row, the size check passes and the slot gets content, but its visibility is still GONE from the earlier bind. So the visible slot count depends on scroll history and not on the data. The movie adapter, MainActivityMovieFragmentRecycleAdapter, has the same structure with the same gap, so it needs the same fix.

The fix I'm choosing is to set the frameLayout to View.VISIBLE at the top of each slot's filled branch. That gives every slot an explicit visibility on every bind, with GONE on one branch and VISIBLE on the other, which is how RecyclerView binding should be written. I could instead reset all seven slots to VISIBLE at the start of onBindViewHolder and keep only the GONE branches. That splits the visibility decision for one slot across two places. The paired branches keep each slot self-contained and match what the else branches already do. I'm also not changing the seven-slot layout into a nested list. That would be a much larger change to the binding layout and adapters than this bug calls for.

On edge cases: an empty inner list still hides all seven slots. A list longer than seven still shows only the first seven, because the thresholds run from >=1 to >=7 and nothing beyond that changes. Entries past the seventh stay unshown. The existing requirement that getList() not return null still holds, since each check calls size() on it. Rebinding the same row to itself is harmless, because setting VISIBLE on a view that is already visible does nothing. I'm not touching how the poster or click listener are set, so stale images from ImageLoader during rebinding are outside this fix. That may still need a separate look.

Other changes: I'll update the comment above the teleplay block to say a slot is both shown and filled when the list is long enough. In the movie adapter, the comment in the first else branch should note that a filled slot is made visible again because rows are recycled. Any other adapter in the project built on the same seven-slot pattern probably has this bug too and is worth checking.

A test should bind a holder to a row with a short list, for example three entries, and check that info4 to info7 are GONE. It should then rebind the same holder to a row with seven entries and check that all seven frameLayouts are VISIBLE and carry the new titles. The reverse order should also be covered: long list, then short list, with the trailing slots GONE. This should be done for both the teleplay and movie adapters.